The AR view's calls (swap buffers, setting depth, changing render mode) always fail with the "no view" error. This happens even when the ad unit is visibly showing the AR view. AR should reach the view whenever the ad unit shows it, and report the view error only when it does not.

Today ARViewHandler registers itself under VIEW_NAME, a plain string. The ad unit builds and shows the ARView when the web app lists that name. AR, however, looks the handler up by a different, hidden key. So the lookup never matches, and every view call answers ARError.fa4e97ae8 even while an ARView is the layout's first child. The fix is to make VIEW_NAME the same key AR uses, taken from the project's EncryptedStrings.decode. I will not change AR's lookup to use the plain name. The handler's constant is the one place both sides can share.

The current test asserts the broken behaviour, so it needs rewriting. With no activity, and with a plain ad unit that lacks the AR view, calls should still give the view error. A bad depth value should still be rejected before any view lookup. With the AR view shown, setDepthNear and setViewRenderMode should return OK. The view's render mode should then actually be RENDERMODE_CONTINUOUSLY.